When a status change happens while a cache save is still running, the service can lose it. When the save is confirmed, the service counts the confirmation time as the save time. Any change made during the save then looks older than the save, so it is never written out. Changes made mid-save should still count as unsaved and be saved later.

Today the handler that acknowledges our own save, the branch that checks `filename.equals(savingFilename)`, sets `lastSaveTime` to `System.currentTimeMillis()` at confirmation. `hasUnsavedChanges()` compares `lastChangeTime > lastSaveTime`. The snapshot handed to the save was taken when the save started, via `putCache` just before `startForegroundService`. So a change made between that start and the confirmation gets a `lastChangeTime` below the confirmation timestamp. It is then treated as saved, even though the snapshot never held it.

The fix is to record a `saveStartTime` at the moment `savingFilename` is set and the save intent is sent, and to use that as `lastSaveTime` on confirmation. I prefer this to snapshotting `lastChangeTime` at start, because the comparison stays time-based and needs no other change. A change in the same millisecond as the start would still compare as not newer. The `hasUnsavedChanges` doc comment needs to say "start of the last confirmed save". A test should make a change during a running save, confirm the save, and check that `hasUnsavedChanges` is still true so a later save happens.